Our GraphQL inputs use a homegrown wrapper, ArgumentValue/EmptyGroup, to mark an optional argument as absent or present. The generated operations and input types should use Apollo's standard optional-argument representation instead. Callers such as the points transfer use case have to stay consistent with it. The behaviour must not change: a missing value is still left out of the request, and a given value is still sent.

In TransferUseCase.createCall I read value?.value. When that is null, whether the LabeledValue itself is null or only its inner value, I pass EmptyGroup to TransferPointsMutation. Otherwise I wrap the value in ArgumentValue. The input types and repositories around it are all moving to com.apollographql.apollo.api.Optional, so this call site has to move as well. Otherwise it hands the mutation the wrong type. Optional.Absent stands in for EmptyGroup and Optional.Present for ArgumentValue. The null check and the two-case meaning stay as they are. I keep an explicit if on transferValue rather than something like Optional.presentIfNotNull. That keeps the comment about the null LabeledValue accurate and matches the pattern OutcomeRepository uses.

Alongside this, I drop the two app.graphql.model imports, add the Optional import, and update the comment. A test should check two things. A null LabeledValue and a LabeledValue with a null value both build the mutation with Absent. A non-null value comes through as Present holding exactly that value.